The country-list login screen has two unclear calls. One is a vaguely named status-bar helper. The other is a UI-thread callback built from an opaque class and a magic number, so nobody can tell what it does. Make both read plainly so the index bar refresh is obvious and easy to maintain.

In onCreate the screen calls statusBar(), a name that doesn't say whether it reads or changes anything. The helper is probably defined on BaseAppActivity or in a shared extension. So I rename it to applyStatusBarStyle() at its definition, and that change needs checking across every other caller too. Otherwise this file won't compile or the other callers will break.

The scroll handler is the bigger issue. After it sets focusLetter and pushes it into binding?.indexBar?.mFocusIndex, it posts androidx.activity.a(this, 24) via runOnUiThread. That is an unclear synthetic Runnable selected by an integer tag. From the surrounding logic, its job is almost certainly to redraw the index bar so the new focus letter shows. I replace it with an explicit lambda that calls invalidate() on binding?.indexBar. The null-safe chain keeps it harmless if binding is cleared before the runnable runs.

I still need to confirm that case 24 of that class really invalidates the index bar and has no other side effects. A test should check that scrolling updates mFocusIndex and triggers a redraw.